The cache sync task asks the activity about each URL's local state through a static helper on the activity class instead of asking the activity object itself. This should become a direct call on the radio instance, in step with the other sync tasks, without changing when a saving flag is cleared.

Today both loops in CacheSyncTask4 clear an item's saving flag and set changed when the item is marked saving and it is not the case that external storage is available and Radio56920.isSavingItem(this.radio, url) is true. The radio instance is passed into a static helper, a detour the other sync tasks are also dropping. CacheSyncTask22 and CacheSyncTask56934 now call isCached on their radio, and the listeners assign fields directly. I want the same here: ask this.radio.isCachedLocally(url). I am keeping the condition and the && short-circuit exactly as they are, so with storage unavailable the per-URL check is still never reached.

Both loops must change the same way, or they will disagree about which items keep their flag. I still need to confirm that isCachedLocally reports the same thing the old helper did. I also need to check whether the comment about the activity "reporting that item as saving" still reads correctly. A test should cover three cases. With storage unavailable, a saving item is cleared and changed is set. With storage available and the item present locally, the flag stays. With storage available and the item absent, the flag is cleared.